Several robolectric job tests seed a pre-existing member for the signed-in coach by hand-building a JSON object with CustomerId and Customer_name, then putting it into the coach's customers. The same boilerplate is repeated in the schedule and member tests. Seeding a member should take one readable line, so the tests stay short and the backend shape is defined in one place.

Right now each test that needs a member the coach already has builds a JsonObject, adds CustomerId and Customer_name, and puts it into Jobs.coach().customers under the same id. In ScheduleJobsTest this appears twice with "c1"/"Mia". MemberJobsTest repeats it inside loops, and one loop also sets Createon. If the backend's member shape changes, every copy has to be edited. The Jobs helper class already holds shared setup such as coach(), so a static helper there that takes id and name fits.

The helper should return the JsonObject it stores, not void. That lets the Createon case chain an extra property onto the same object, which is stored by reference in the map. Jobs then needs the Gson JsonObject import. The tests already assert the visible behaviour, so they should keep passing unchanged. This is a pure refactor: the customers map must end up with the same entries as before.